The API entry class does not build and its submit flow is incomplete. It imports and calls things that are unclear and do not belong, such as a file-id helper and a location import. The real-time monitor calls do not match the monitor class, and stopping monitoring refers to a network callback field that the monitor does not have. Callers of submit receive the raw HTTP response rather than a clear success or error result. The advertising ID is never gathered before upload. I want the class to build, to report success and failure properly through DataCallback, and to start and stop monitoring cleanly.

At the moment, `BureauAPI` imports `androidx.biometric.t` and builds the file-id provider with `com.bumptech.glide.load.model.e(mapperContext)`. Both names are unclear and belong to libraries that have nothing to do with device fingerprinting. The unique file id should come from the project's own `UniqueFileIdProvider` in the datacollectors package, and `fileIdProvider.d()` keeps doing the work. The existing try block stays as it is, so a failure still gives an empty file id instead of stopping collection. The bare `t` that other code in the class uses for location info should point at `LocationInfoProvider`. An import alias does that without renaming every call site.

The monitoring code has drifted from `DeviceMonitor`. That class names its VPN callback `vpnCallback`, not `networkCallback`. The stop path must unregister `dataMonitoring.vpnCallback` from the connectivity manager and then null it, or the callback stays registered after monitoring ends. I am also adding `startMonitor(api, onChange)` and a suspend `stopMonitoring()` to `DeviceMonitor`. So the start path passes `this`, which lets the monitor report back to the API, and it keeps the trailing lambda. That lambda still forwards to `realTimeDataCallback` only when `isRealTimeDataEnabled` is true. Stopping still launches `stopMonitoring()` on an IO coroutine, because it now awaits the debugger job. Running it on the caller's thread could block it.

The submit path forwards whatever `sendData` gives straight to `callback.onResult(response)`. Every caller then has to inspect the HTTP response itself. I want a clear split instead. If `response?.isSuccessful == true`, a success notifier dispatches. Otherwise an error notifier dispatches with the error body text and `parentSession`. A null response counts as an error, because the safe call makes the check false, and the error body is then null as well. The error notifier has to cope with a null message. I am keeping the notifiers as separate small classes rather than putting branching code inside the lambda, which matches how the monitor side already handles its callbacks.

Before the data goes out, the holder should also carry the advertising ID. Right after `mapperContext` is read, I construct an advertising-id collector with the holder and an application-context wrapper. I still need to check whether that collector fills the holder in its constructor or on a background thread. If it works asynchronously, the ID may be missing from this upload.

`submit` currently passes `currentParentSessionId`, and I am switching it to `credentialBuilder?.manufacturer.orEmpty()`. I need to confirm that this field really holds the value `submitData` expects as its parent session. It now flows into the error notifier, so a wrong value would show up directly in error reports.

Tests should cover these points. A successful response must reach the callback's success path, and a failed response must carry its error body. A null response must take the error path without crashing. Stopping monitoring must unregister the VPN callback and leave `vpnCallback` and `locationListener` null. Real-time changes must not reach the callback once `isRealTimeDataEnabled` is false.